The requirement list code still builds throwaway wrapper objects to get plain numbers: it wraps priorities in new Double(...) only to unwrap them, and parses sort-column text with new Integer(...). These constructors are deprecated in current Java and add clutter. The same code also keeps a needless temporary in getReq, and the sort loop declares each local over two lines. I want this written in plain, idiomatic form so it builds cleanly on modern JDKs and reads easily. Sorting and lookup must behave exactly as they do now.

getReq casts theList.get(i) to Requirement, stores it in a local and returns it, and catches IndexOutOfBoundsException to return null. The local adds nothing, so I return the cast directly. The try/catch stays, so an out-of-range index still gives null. In the sort, cases 3 and 4 read getPriority1 or getPriority2 for elements j and j + 1. Each value is wrapped in new Double(...) and then unwrapped with doubleValue(). Assigning the getter result straight to prio0 and prio1 gives the same double without the deprecated constructor. I need to check the getters return a numeric type, not a String. If they returned a String, the direct assignment would not compile, and I would have to use Double.parseDouble instead.

For column 0, value1 and value2 are parsed with new Integer(value).intValue() inside a try that swallows NumberFormatException. Integer.parseInt parses the same way and throws the same exception for bad input, including null. So the fallback stays as the nearby comment describes. If the first value does not parse, both ints stay -1 and the pair is compared as strings. If only the second fails, intVal1 is already set. The locals in that loop are declared with the type on one line and the name on the next. I join each onto one line and keep the same initial values.

The same cleanup belongs in the other files that use wrapper constructors or StringBuffer only to produce a string. Those spots take String.valueOf, string concatenation, Double.parseDouble or a plain cast. A test should check that getReq returns null past the end of the list. It should check that sorting by columns 3 and 4 gives the same order as before. It should also check that column 0 sorts numeric IDs numerically and still falls back to string order for values that do not parse.